The social login helper's getters for user id, token, phone number, photo URL and nickname each copy the service's value into a throwaway local before returning it. This is clutter that hides how simple the methods are. They should read plainly while behaving exactly as they do now, including the empty-string fallback.

Each getter in SocialLoginUtils (getUserId, getUserToken, getPhoneNum, getPhotoUrl, getNickName) looks up ILoginService through RouterManager. When the service exists, it stores the service's return value in a local named result and then returns that local. When the service is absent, it returns "". The local does nothing. It is not checked for null and not transformed. The comment in the user-id method already says the service value comes back unchanged and that the empty default applies only when the service is missing. Returning the service call directly makes the code say what that comment says.

I am not adding a null-to-empty fallback on the service's value. That would change behavior, and the comment rules it out. The lookup and the null check on the service stay as they are. Nothing outside this file needs to change. Any test should confirm that a null value from the service is still passed through as null, and that a missing service still gives "".